Every sign-out path, such as the "auth_error" dialog handlers and the settings clear-data routine, asks the database manager for a reset using the bare number 201. Nobody can tell what that request does without looking it up. These calls should name the request so it is readable and consistent across screens.

Right now, when the "auth_error" dialog fires in RevaluationActivity, the code calls mDatabaseManager.requestDataBase(201, null). It then deletes files through FileUtils.deleteFileAll(), clears preferences and returns to the intro screen. The same literal 201 appears in MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SearchMyStyleFragment, MyProfileDetailActivity, SearchNewestFragment, SendFavorFragment, SettingActivity.clearData, SearchSearchFragment and ProgressFragment. A magic number like this is easy to mistype and hides what kind of database request it is.

I'll use the named constant on RequestTypeDb, initTableChatScroll, in each of these call sites and import RequestTypeDb where needed. Its name is a bit unclear for a sign-out reset, but it is the entry that corresponds to this request. Hard-coding the number in a local constant per class would just duplicate it. Behaviour should not change, provided initTableChatScroll holds 201; I still need to check that in RequestTypeDb. Other callers passing 201 probably exist in files I haven't updated and need a search. A test should confirm that the sign-out path still issues the same database request.